Several native method declarations in BKCore have parameter names that do not say what the native code takes. In `repacking` and `setConfigure` especially, the names can lead a caller to pass the right values in the wrong order. The declarations should name each argument for what it is, with no change in behaviour.

`repacking` takes four Strings, currently called input path, key file path, output path and MAC address. `setConfigure` takes five ints and two floats, named after keys, audio devices, buffer sizes and thread counts. I'm going by what the native implementation actually reads. By that, the second `repacking` argument is the output path and the third is an encryption key string, and `setConfigure` receives a core index, screen width and height, a memory size, config flags and two scale-down factors. JNI binds by class, method name and type signature, not by parameter names. So renaming leaves the binding intact as long as the types and order stay the same, and they do.

The real risk is in the call sites. Because the meaning of `repacking`'s second and third slots flips, every caller needs review to confirm it passes the output path second and the key third. The same goes for what each `setConfigure` caller passes. I'm doing the same naming pass on BKCoreReader, BKCoreWriter, BKImageList, BKSwingTrace and BKVRenderGL. A test should pin down that the native methods still link, and that `repacking` writes its result to the path given as the second argument.